AddressGeocoder, like the marker factories, repositories and view models around it, has to be built by hand at every call site. It should be obtainable through the project's dependency-injection graph, so that its wiring stops being duplicated and it can be replaced in tests.

Today AddressGeocoder takes a Geocoder and CoroutineDispatchers as plain constructor parameters, with nothing telling the injector how to build it. Whoever needs it must supply both dependencies manually. The surrounding code is moving to javax.inject and Hilt, so the natural step is to mark the primary constructor with @Inject rather than write a provider method in a module. The class holds no state of its own, so I see no need for a scope such as @Singleton. What I still need to check is that the graph actually binds Geocoder and CoroutineDispatchers; otherwise the build fails.

The filter in the geocoding lookup currently calls isValidStreetAddress as a function taking the Address. That check now lives as an Address extension in the location util file, so the filter becomes it.isValidStreetAddress(). The logic stays the same: a result must have a street number, street, state, country and postal code. Any old helper, along with its callers, probably needs to be removed or redirected. A test should confirm that addresses missing any of those five fields are filtered out, and that an IOException still produces an empty list.